Feature no longer compiles because it still uses the nested ISOAsyncAndWait.Callback type, which now exists as its own top-level class. Feature should build against that class. Its navigation callback should also stop being treated as part of the item's serialized state.

Feature builds its location fetch by handing ISOAsyncAndWait a Callable and an anonymous ISOAsyncAndWait.Callback. Other classes, including ISOImageView, DeviceIdCallback, AppViewFactory, CreateAppFragment and LaunchActivity, are moving to the top-level ISOAsyncAndWait$Callback, so Feature has to follow. I add its import and switch the anonymous class to it. The call and its onSuccess and failure bodies stay as they are. The dollar sign in the name is unusual, but it is the name those files use, so I keep it rather than add an alias. I keep the ISOAsyncAndWait import, since the wrapper itself is still called.

The _callback field holds a NavigationFragmentBinding.Callback. That is runtime wiring, not data that belongs to a feed item. I mark it transient so serializers skip it. Java serialization and Gson both honour transient by default. Afterwards _callback will probably be null on any Feature built from serialized data, so I still need to check that every reader null-checks it. A test should confirm that the location callback still fires, and that a Feature which is serialized and read back has a null callback while Parameters and SubFeatures come through intact.